The entity classes carry a lot of noise: redundant casts, imports nothing uses, hand-built empty or single-element arrays passed where plain arguments would do, and typed nulls. The sibling entity and item classes have the same clutter. It triggers compiler and IDE warnings and makes the goal setup hard to read. Where a cast does matter it gets lost among the ones that don't, so people become wary of editing these files. I want the corrupted-Stormy entity class tidied to match its siblings. Spawn, AI goals, sounds, equipment and breeding must behave exactly as they do now.

The CustomEntity inside this class sets its goals, sounds and breeding child through many expressions that carry no meaning. The builder result is cast to a raw EntityType even though it is assigned to a raw EntityType field anyway. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that registry lookup probably already returns. HurtByTargetGoal receives an explicit new Class[0]. Ingredient.func_199804_a receives hand-written IItemProvider arrays. AvoidEntityGoal gets a (float) 6. The breeding child's func_213386_a call passes nulls cast to ILivingEntityData and CompoundNBT. Those casts and arrays are the only reason ILivingEntityData, CompoundNBT and IItemProvider are imported at all.

Nothing here is broken. It is noise that trips warnings and hides intent. The sibling classes for Sir Meows, Luna and the gat item are getting the same treatment, so this file should end up in the same shape. I'll only drop the redundant wrappers and leave every value, priority and argument order as it is. I'm not reworking the goal setup or replacing the odd method names with anything else. That would be a separate change with real behavioural risk.

The arithmetic needs the most care. In the melee reach override, 4.0 is already a double, so the outer (double) cast does nothing and the threshold stays 4.0 plus the squared value. In the random-walk target the subtle spot is the offset. The (random.nextFloat() * 2 - 1) * 16 part is evaluated in float either way, because its operands are float and int. Removing the outer (double) only moves the widening to the addition, so each axis still gets the same offset in [-16, 16). I'll keep the inner parentheses so nothing gets reassociated into double math. The 6f for the avoid radius is exactly the float that (float) 6 produced.

The varargs rewrites are equivalent. HurtByTargetGoal(this) with no extra arguments builds the same empty Class array. Ingredient.func_199804_a(SirmwhithwitkitItem.block) builds the same one-element array, assuming that method is declared with IItemProvider varargs, which the existing array arguments suggest. Both tempt goals have to keep the same item, speed and scare flag at priorities 6 and 7. The comment there says they mirror what func_70877_b accepts, and that pairing must survive.

The riskiest edit is the bare null, null into func_213386_a. Plain nulls only compile to the same call if there is a single applicable overload with those parameter types. If another overload exists, the call could become ambiguous or bind differently. The compiler will flag ambiguity, but I still need to look at what overloads exist for that method before I trust it. The raw EntityType field assignment just keeps its existing unchecked-ness, and the ItemStack for the main hand loses only a pair of parentheses.

No runtime logic changes, so a test here is mostly about pinning behaviour rather than new results. The file should compile without the removed imports. The goal selectors should hold the same goal types at the same priorities. The reach threshold for a target value of 0.6 should still come out at 4.36, as the comment states. A random-walk draw of 0.25 should still give an offset of -8 on an axis. The ambient, hurt and death sounds should still resolve to the cat ambient, cat hurt and blaze death events. A bred child should still be a CustomEntity initialised with the BREEDING reason.